The custom exit dialog's binding resolves its ids through an ad SDK's R class instead of the app's own. Compilation then depends on that library still declaring ad_view_container. The binding should use the app's own resources, so swapping or upgrading ad SDKs can't break it.

Right now CustomExitDialogOldBinding imports com.applovin.sdk.R. The ad_view_container reference in the file therefore goes through the library's R class, while the others use the app's. The comment above ad_view_container even warns that the line stops compiling if the library drops that id. The lookup only works because the inflated layout happens to assign a view the same id name. I'll switch the import to com.gardatra.R so all lookups, ad_view_container included, use the app's own ids. Then the warning comment no longer applies and goes away.

Keeping the library import and qualifying individual ids would keep the coupling, so I won't do that. Other bindings need the same fix. ActivityMainStartBinding has the same import. ActivityDevocionalBinding fully qualifies ad_view_container and a toolbar id from a mediation adapter's R. I still need to confirm that the app's layout declares ad_view_container for this dialog. A test should inflate the layout and bind it without hitting the missing-id exception.